The discovery, batch, insights and geoip calls in our Retrofit API interface only accept a non-null app token. When a caller doesn't have a token yet, it can't pass what it actually has. It has to force the value or invent a placeholder, which either crashes or sends a meaningless header. These calls should be usable without a token: the X-WXAppToken header is sent when a token exists and left off when it doesn't.

Right now each of the four methods in WixiApi declares the X-WXAppToken header parameter as a non-null String. A Kotlin caller holding a nullable token therefore has two choices. It can use `!!` and throw, or it can substitute something like an empty string, which Retrofit would still send as an empty header. If the parameter type is String?, Retrofit skips a @Header whose value is null, so the request goes out without that header. That is the behaviour I want, and it costs nothing beyond the type change.

An OkHttp interceptor that adds the token would also work. But it would move the header out of the interface and away from the other per-call headers, so I'm not taking that route. Only the token becomes nullable. X-WXDiscoverID, X-WXPlatformID, the bodies, the path and the query stay non-null.

The call sites probably pass the token from the session manager, and I need to check whether they currently force it. A test against a mock server should pin down two cases for each of the four endpoints: a null token means the request has no X-WXAppToken header, and a real token means the header carries exactly that value.